The base activity's method that dismisses the loading dialog is named checkAndRequest, and the one that shows it is showLoading2. Neither name says what it does, so callers across the app read badly. The two should be renamed to cancelLoading and showLoading, and every caller updated to match.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and it swallows any exception. Nothing in it checks or requests anything. Its partner showLoading2 inflates the loading layout and reuses one dialog. Because of the names, comments all over the app explain that hiding the loader "goes through checkAndRequest rather than a plain dismiss." That claim is misleading, since the method is the plain dismiss. I'm renaming the pair to cancelLoading and showLoading and leaving their bodies alone, so behaviour should stay the same everywhere.

This activity's onSuccess and onError both call the dismiss method. I'll switch those to cancelLoading and keep the order: the dismiss still runs before the BookSaveInfoModel type check, on every reply. The same swap applies to the other activities, presenters' showProgress callbacks and WebViewActivity. I also need to fix the comments that name the old method. Before renaming to showLoading, I have to confirm that BaseActivity has no existing showLoading overload that would clash, and grep for any remaining references. There's no behavioural test to add. A successful compile is the real check.